Picking a place on the main prayer-times screen leaves the app in an inconsistent state. The saved place index keeps whatever was chosen last time, not the place just picked, so reopening the picker highlights the wrong entry. The area code is always looked up in the Indonesian tables, even for a Brunei user, so times can come from the wrong area. Times refreshed for today are not written back to the table the app reads. When automatic location is turned on, the GPS place name is not saved. All of these should reflect the user's actual current choice.

Today, both the place picker handler around the `kawasan_gps` code and `selecttempat2` write `tempat_idx` and `tempat_gps_idx` by reading `tempat_d` and `tempat_gps_d` back from `settings`. Those keys are being put in the same editor, and the existing comments already say that `getLong` still returns the old values until `apply` runs. So the stored index is always one pick behind. The comments describe the bug as if it were intended. I don't want to keep them. The selected position is `pos`, already in hand, so both `_idx` keys should take `pos` directly and the comments go away. `negeri_idx` and `kawasan_idx` still come from `negeri_d` and `kawasan_d`. Those are not written in this editor, so reading them there is fine.

The next issue is `selecttempat2`, which hard-codes `country = "indonesia"` and indexes `getDefaultKodKawasanArray(country)[poss][pos]`. This app is for Brunei. The tests use a `waktusolatbrunei` table and run on a phone set to Asia/Brunei, so Brunei users get an Indonesian code. I'll read `country` from settings and fall back to "brunei" when it is missing. The second index also has to depend on the country. For Indonesia the codes are one per town, so `pos` is right there. For the other countries, the code probably belongs to the kawasan, so the saved `kawasan_d` should pick it. I considered always using `pos` with the stored country, as the present shape of the code suggests. That would probably index past the end, or pick the wrong code, in tables that have one entry per kawasan. I still need to confirm the array shapes in `CariMasjidConstants` for each country, so that `[poss][kawasan_d]` stays in bounds. I also want to check that the javadoc matches the new rule.

The refresh loop calls `db.update("waktusolat", ...)` with today's date and kawasan. The rest of the app, and the tests, work with `waktusolatbrunei`. So this update probably touches nothing the screen reads, and refreshed times are lost. The fix is to name the right table. I should check that no other code path still writes to or reads from `waktusolat`.

In the branch that turns on automatic location, the code resets the indexes and saves `tempat` and `city_name`. It never saves `tempat_gps`, even though `gps_kawasan` is available there. Anything later that reads `tempat_gps` then sees a stale value. I'll store `gps_kawasan` under `tempat_gps` in that same editor.

For edge cases, a fresh install with no `country` key now resolves to Brunei rather than Indonesia, which matches the app. A user whose stored country is "indonesia" keeps the old per-town lookup. `kawasan_d` defaults to 0, so a missing value picks the first code, not an exception. Picking the same position twice now gives the same index both times, rather than alternating with the previous value.

Tests should show several things. After choosing a place, `tempat_idx` and `tempat_gps_idx` equal the chosen position on the first pick, not only the second. `kod_kawasan` equals the entry from the stored country's array, using `kawasan_d` for Brunei and `pos` for Indonesia. After a refresh, the updated times can be read back from `waktusolatbrunei` for today and the kawasan. Turning on automatic location stores `tempat_gps`.